The exit-confirmation dialog opened by the HTML mode's floating button uses raw numeric resource IDs for its icon, title, message and buttons. Those numbers are unreadable, and they break silently once resources are regenerated. The dialog should reference its resources by name, like other dialogs in the app.

When the web view can't go back, FloatingButtonClickListener builds an AlertDialog with the literals 2130837672, 2131165224, 2131165375, 2131165221 and 2131165222 for the icon, title, message and positive and negative buttons. Any re-run of resource generation could reassign these values, and then the wrong string or drawable appears with no compile error. I map them to the generated R class. The icon becomes R.drawable.dialog_icon, the title R.string.notice, the message R.string.exit_app, the confirm button R.string.ok and the cancel button R.string.cancel. This needs an import of cn.zhui.client3641196.R.

Behaviour stays the same. ExitAppDialogListener still handles confirm, and the negative button still has a null listener. The same literals recur in HomeButtonClickListener and HtmlTouchListener, and 2131165225 appears in several dialogs, so I replace those too. Each name must exist in the resources. A build that compiles against R and a check that the dialog shows the expected text pin this down.